On the town map screen, the button that should open the navigation panel does the reverse: it recentres the map, then keeps the location button visible and hides the navigation panel, so the panel cannot be opened. Separately, tapping the location button or any destination in the panel before the land info has loaded crashes the screen, because the map data is not there yet. Tapping the button should recentre the map, hide the location button and show the navigation panel. Before the data arrives, every one of these taps should be harmless instead of crashing.

The first click handler in this block, probably the one on btLocation, calls zoomLayout.resetTransform(), scrolls to mapData.getMapInitX()/getMapInitY(), then sets btLocation to VISIBLE and llNavContainer to GONE. That is exactly what the last handler in the block does, which is the close action. So the open action is really a second copy of close, and the panel never appears. The fix is to swap the two visibility values in that handler: btLocation GONE and llNavContainer VISIBLE. The reset and recentre stay as they are.

The crash comes from mapData being assigned only after getLandInfo succeeds, as the comment in the trade-hall handler says. Every handler here dereferences it directly, through getMoveHouseList() in the destination handlers and through getMapInitX/Y in the open and close handlers. A tap during loading, or after a failed request, throws a NullPointerException. I could disable the buttons until the data arrives, but that would mean touching the load callback and the layout state, and I'd rather keep the fix inside the listeners. So I check for null at the top of each handler.

The guard differs by handler. In the open handler I guard only the scroll call, so the panel still opens before data loads. Only the recentring is skipped, and nothing there depends on the data. In the trade-hall handler and the three other destination handlers, everything after the fast-click check needs the list, so I return early when mapData is null. The same goes for the close handler, since its scroll needs the init coordinates. One side effect: with no data, those taps do nothing at all, so the panel stays open. The trade-hall comment's "the nav panel still closes" only covers the case where data exists but no building has renderingOrder 138. I may want to reword that comment so it doesn't read as covering the no-data case too. A null list from getMoveHouseList() would still throw, and I still need to check whether the bean can return one.

A test should pin three things. Tapping the open button hides btLocation and shows llNavContainer. Each destination tap and the close tap with mapData still null does not crash. With data loaded, the destination taps still scroll to the matching building and the close tap still recentres and restores the location button.